When the Play Store update status is one we don't handle, the snack bar helper still re-shows whatever snack bar it stored earlier. Users see a stale update message again for an unrelated status. For these statuses the current snack bar should be left as it is, with nothing shown again.

Inside the ui block, the `when` over the status has an else branch for "other statuses leave the current snack bar as it is". Right now it does `return@ui`, which only exits the lambda. Execution then falls through to the trailing `snackBar?.let { it.show(); isShowing = true }` after the block. A snack bar stored from an earlier call gets shown again and `isShowing` is set to true, which contradicts the intent of that branch.

The fix is to return from the whole function instead of the lambda, so the trailing show runs only after a new snack bar has been built and stored. This probably works because `ui` is an inline function, so a bare `return` compiles; that is worth confirming. The comments need updating to match. A test should pin down that an unhandled status, coming after a snack bar was already shown, does not call `show()` again and leaves `isShowing` unchanged. Handled statuses should still create the snack bar and show it.